When a booking's result falls out of range, the smart report recommends a test that can be added to the cart. Its HerbVed page, which should list remedies for the same risk, is broken. The remedies do not load, and selecting one and proceeding does not put it in the HerbVed cart. Users should be able to pick a remedy and check it out just as they do with the recommended test.

The existing test for an out-of-range HbA1c result only covers the recommended test. It taps txt_book_test and checks that CartActivity starts and that a "test_101" entry lands in the user's cart. Nothing exercises the HerbVed tab. HerbvedFragment loads its list through viewModel.fetchSecondary, and SmartReportActivity adds the chosen remedy through herbvedCartViewModel.fetchPrimary. Both look like the wrong endpoint slots on their view models, so the list probably hits the wrong call and the cart write goes to the wrong place. I'll point the fragment at fetchPrimary and the cart add at fetchQuinary, rather than rework the view models. The rest of the project still needs a check to confirm those slots map to the HerbVed list and cart-add calls.

I'll extend the same test instead of writing a new one, because the flow starts from the same seeded booking. It should assert that herbved_recyclerview shows at least one row containing "Glucose Balance". Tapping "Select" on the first row should make proceedBtn visible. Clicking proceedBtn should start WebActivity, and a herbved_cart record with product_id "1" should then exist for the user.